Every screen and list adapter that uses the base helpers getTextView and getRateView must cast each result to the view type it needs, such as TextView, Button, EditText, RelativeLayout or ListView. This file alone has six such casts, and they repeat across the activities and adapters. They make setup code noisy and easy to get wrong when copied. The helpers should hand back the type the caller assigns to, so call sites read as plain assignments. Scaling, text sizing and runtime behaviour must stay exactly as they are.

In initView the code looks up each view through getTextView or getRateView, passing an id, a flag and, for text views, a size such as 38, 30 or 28. It then casts the result by hand: txtTitle to TextView, relativeVerifyCode to RelativeLayout, btnNextStep and btnGetCode to Button, editPhone and editSecurityCode to EditText. The casts exist because the helpers return a base type. The fix belongs in the helpers. I want them to infer their return type from the assignment target, probably with a type parameter bounded by TextView for getTextView and by View for getRateView, in BaseActivity and in MyBaseAdapter. That still needs checking there. Once that is done, every call site here can drop its cast. Wrapping each lookup in a small typed local helper would only move the noise around.

Erasure still applies, so the check moves into the compiler-inserted cast at each assignment. A wrong id or mismatched layout still fails at runtime with a ClassCastException, just as the explicit cast does now. Calls whose result is chained directly, such as getTextView(...).setOnClickListener elsewhere, or stored as a plain View, like buttomLine or deleteBtn, should still compile against the bound. Button and EditText are both TextView subclasses, so the bound fits every caller here.

Every activity and adapter that uses these helpers needs the same cleanup. Any remaining casts are harmless but redundant, and the rest of the project still needs a look. A test should confirm that the forgotten-password screen still inflates, with the title, buttons and both edit fields found and correctly typed. It should also confirm the verify-code row is still hidden and the get-code button still visible.